The settings and player click actions still reach into the raw player and use old preference and seek helpers. Seeking, jumping to a saved position and toggling romanisation should all go through the app's player controller and the current media-store and player-screen helpers. Everything then shares one playback path, and the behaviour a user sees for these actions stays the same.

Today `SettingsAction` dispatches on its `action` byte and talks straight to `host.player`. It reads `getCurrentPosition()` to compute a relative seek target, clamped at zero when negative, and calls `seekTo` on the pending `Long`. It also calls `setBooleanPreference` for the "romanise" flag, uses `seekForward10s` and `seekBackward10s`, and references `ITEMS`. The host now exposes a player controller, and the media store and player screen helpers have been renamed. So I move every call onto `host.playerController` (`getPosition`, `seekTo`), `mediaStore.writeBoolean`, `seekForward`/`seekBackward`, and `playbackSpeeds`. I keep the logic unchanged rather than adding an adapter around the old player, because an adapter would leave two ways to control playback.

The branches must behave as before. Case 0 keeps the clamp to 0 for negative results and applies no upper bound. Romanise still writes the negated current value. The default branch seeks only when the state is non-null and then clears it. I add the `kotlin.Unit` import for the returned unit. A test should check that a negative offset yields 0 and that the null state skips `seekTo`. Other dispatch classes, such as the one handling the import summary's playlist row, probably need the same review.